The two-dimensional double matrix interface is called `DoubleMatrix2`, which is an unclear name next to `RealVector`. Callers want it named `RealMatrix`, so matrix and vector types read as a consistent pair. Every signature that returns or accepts the matrix type should use the new name.

The matrix interface `DoubleMatrix2` is being renamed to `RealMatrix`. Its own methods also return or accept it (`scaleBy`, `scaleTo`, `transpose`, `copy`, `getSubMatrix`, `setRow`). So every file that mentions the type must switch to the new name at the same time, or it won't compile. In `AbstractRealVector`, `outerProduct` declares a local `DoubleMatrix2 m` and returns it. It picks `SparseMatrix` when either operand is a `SparseVector` and otherwise builds a dense matrix. `outerProductArray` wraps its array in an `Eigenpair` and delegates to `outerProduct`. Both return types and the local variable's type need the new name.

I'm doing a straight rename, not keeping `DoubleMatrix2` as a deprecated subinterface. A leftover alias would split the API across two names. Behaviour doesn't change, including the choice between sparse and dense results. The `RealVector` interface probably declares these same signatures, so it needs a look. The same goes for `SparseMatrix` and `MatrixChecks`. A test only needs to confirm that `outerProduct` still returns a sparse result for sparse inputs, that dense inputs still give a dense result, and that entries equal `u[i]*v[j]`.